JRuby SDK detection fails when it is handed an SDK's stored version string instead of raw `jruby -v` output. The stored string is normalized, with the leading "jruby " turned into "ver.", so the current version patterns never match. As a result, the JRuby version and the compatible MRI language level cannot be worked out for configured SDKs. Both should be recognized from either form. A normalized string that does not name a Java VM must still not be taken as JRuby.

Today JRUBY_VERSION and MRI_LIKE_VERSION both require the literal "jruby" followed by whitespace before the version number. That suits raw interpreter output. An SDK's version string, though, has been normalized so that "jruby " reads "ver.", and neither pattern matches it. So for an SDK object we get no JRuby version and no MRI-like language version. I want to accept a "ver." prefix as an alternative. It is only safe when something identifies the string as JRuby, and JRuby's banner names its Java VM. So the alternative is gated by a lookahead for "VM" anywhere later in the string, using DOTALL as before. I am not rewriting the normalized string back to "jruby " before matching, because that would need a second code path at every caller.

Edge cases: an MRI SDK string with "ver." but no "VM" must not match. "VM" is case-sensitive. The capture group stays group 1 in both patterns, because the alternation is non-capturing, so existing extraction code keeps working. Callers that currently pass only raw output probably need a look to see whether they now receive SDK version strings. Tests should cover a raw jruby banner, a normalized one with a VM name, and an MRI-style "ver." string, which should not match.